The view-binding classes for the delivery address rows, and the other adapters' view holders, currently depend on a helper class `c_2` from a package `f2`. Its methods `a` and `b` have names that say nothing about what they do. The binding code should use ButterKnife's own runtime helpers, so it is readable and tied to the library it belongs to. Binding behaviour must not change: a missing or wrongly typed view should still throw.

Right now `DeliveryAddressAdapter$ViewHolderData_ViewBinding` binds `addressMain`, `checkImage` and `addressName`. Each field goes through `c_2.b(source, id, description)` and then through `c_2.a(view, id, description, Class)`. Reading the call shapes, `b` probably finds the required view and `a` casts it to the expected type. Those shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So I can swap the import for `butterknife.internal.Utils` and rename the calls. The ids, the field descriptions and the target classes stay as they are. That keeps the existing contract: binding throws before a row is shown if a view is absent or has the wrong type. I prefer this to keeping a local helper with clearer names, because the binding classes already implement ButterKnife's `Unbinder`.

The same substitution is needed in every other `_ViewBinding` class that imports `c_2`: the delivery time, meal time and search menu holders, and probably others. After that, whether `f2.c_2` can be deleted still needs a look. A test should inflate each row layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws, with that field's description in the message.